The screen that opens from the attachments button of an examination row in the other-tests list has no tests. Nobody checks that it shows the examination's title, draws an attached picture that a two-finger pinch can enlarge, or passes an attached PDF to an outside viewer. Nobody checks either that a file held only on the server (known after a sync but never downloaded) gets fetched and shown when the screen opens. These paths could break without anyone noticing. Add screen-level tests that cover both journeys, from the main screen through to what the user sees.

Today the screen tests for other tests cover adding an examination, the save dialogs, and the edit screen downloading a server file after sync. Nothing opens the attachments-and-description screen, OTAttachAndDescrActivity, which a tap on the row's attachment_layout starts. The sync test also builds its server-side OtherTestTO inline: it sets category, title, description and yesterday's date, then posts it with a fresh transaction token. I need that same setup again for a second test, so I'll move it into a small helper, serverTest, which returns the id. The sync test then calls it, and the new download test reuses it instead of copying the block.

The first test creates an "X-ray" examination named "Chest" with two attachments, a red PNG and a PDF, and saves it. Then it opens the attachments screen for that row. I want to pin down that the title view reads "Chest" and that zoom_image is visible. I also want the drawable's bitmap to have the expected size and colour: 40 by 30 with red at the centre pixel. That is probably the size the png helper makes, and the assertion will confirm it. Checking the actual pixel stops a blank or placeholder image from passing.

For zoom I don't want to reach into the gesture code. I'll read the view's image matrix and take MSCALE_X as the drawn scale, then fake a real pinch. The pinch goes through dispatchTouchEvent as a sequence: one finger down, a second pointer down (index 1, shifted by ACTION_POINTER_INDEX_SHIFT), a move that widens the gap from 50 to 100 pixels, and then both fingers up. Doubling the distance between the fingers should double the scale, so I assert two times the fit scale within 0.01. A touch helper builds each multi-pointer MotionEvent from coordinate pairs with finger tool types. That keeps the pinch readable and lets other tests reuse it.

Next, arrow_right moves to the PDF. The app can't render that itself, so it should hand it off. I expect the last outside intent captured by StartApp.OUTSIDE to be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_VIEW with type application/pdf and a file URI. The bytes at that path should equal the PDF I attached. That proves the right file reaches the viewer, not just that some intent was fired.

The second test uploads a green PNG to a server examination "Holter" and syncs. It then asserts that the file isn't yet in the other-tests image folder, which it builds from FileManagerService and ImageType.IMAGE_OTHER_TESTS. Only after opening the attachments screen should the file exist, with the uploaded bytes, and appear in zoom_image with the right size and colour. The assertFalse before opening matters: without it, the test could pass because sync already downloaded the file, and it would say nothing about the screen.

Opening the screen needs care with timing. The screen probably loads files in the background, so the attachments helper follows to the activity and then gives it time to settle before I inspect views. The new attachments(MainActivity, String) helper overloads the existing attachments(Activity) that lists tile extensions. The parameter lists differ, so the compiler resolves each call cleanly. The imports need assertFalse, Matrix, BitmapDrawable, MotionEvent, ImageView and the activity class. No production code changes. If a test fails, that points to a real gap in the screen.